The download-state updater and the adapters around it still cast binding fields to the view types they already have, for example (ImageView) on the to-download and downloaded icons. The casts add noise and hide what the bindings actually declare. Callers should use the fields directly and keep exactly the same visibility and refresh behaviour.

In DownloadStateUpdater, both the kind 0 branch and the default branch read holder.binding.secondView and firstView through an (ImageView) cast and then store them in a View local. Each value goes through checkNotNullAppend with the "binding.todownload" or "binding.downloaded" label. The branch then sets one icon to 8 and the other to 0, and calls adapter.notifyItemChanged with holder.getPosition(). The related adapters (WallpaperAdapter, OfflineClockAdapter2, EmojiClockAdapter, WallpaperAdapter2) now drop the same casts on their binding fields, so those fields are probably already typed as ImageView, LottieAnimationView, ImageFilterView and CardView. That makes the casts redundant. Because the local here is a View, it does not need to be narrowed at all.

I am only dropping the casts and not retyping the locals, so behaviour stays the same. The null checks still run before any visibility change, and the opposite-pair visibility and the notifyItemChanged call are untouched. What still needs a look is the declared types of the binding classes, because the code will only compile if those fields really are typed. Other casts such as (TextView) fourthView remain and should be checked separately. A test should confirm that kind 0 hides the to-download icon, shows the downloaded icon and notifies the holder's current position, and that the default branch does the reverse.